The generated view-binding classes, WheelScreenBinding among them, expose a `markDirty()` method and do not implement `setVariable`. They should follow the standard data-binding contract: `invalidateAll()` marks every binding dirty, and `setVariable(int, Object)` is present. The parent class and callers expect those names.

WheelScreenBinding keeps a `dirtyFlags` long that starts at -1, which reads as fully dirty. The constructor calls `markDirty()`, which sets the field to 1 under a lock. `hasPendingBindings` reports true while the flags are non-zero. The problem is naming and completeness. The rest of the binding framework probably calls `invalidateAll()` and `setVariable`, which is the conventional data-binding API. So `markDirty` is an odd name that nothing outside these classes would call, and `setVariable` is missing. I rename the method rather than adding an alias, to keep the API surface small. I also update the field's javadoc, which mentions `markDirty`, and the constructor call.

These layouts declare no variables, so `setVariable` returns false for any id. The same edit applies to the sibling bindings such as TabPageBinding, WheelDialogBinding and HeaderScreenBinding. Any callers of `markDirty` elsewhere still need a look. A test should check three things: a freshly built binding has pending bindings, `invalidateAll()` after `executeBindings` makes it pending again, and `setVariable` returns false.